ClientOfferStatusView relies on helpers with unclear names, n_2.O and a_2.e, to pick an offer's message and to load drawables. That makes the status title logic and the background and indicator styling hard to read and review. The view should behave exactly as it does now, but its intent should be readable with standard Kotlin and AndroidX calls. Related code elsewhere in the project is getting the same cleanup.

Today the MALT_EXEC branch gets its message from n_2.O(clientProjectOffer.messages). If that message's type is IMPROVEMENT_SUGGESTED, the title uses StringIds.commonUnhandled. Otherwise, including when the message is null, it uses the regular title. Judging from the safe call on messageType and the comment, the helper probably returns the last element or null when the list is empty. I want to express that with messages.lastOrNull(). I am choosing it over last() because an offer with no messages must still fall through to the regular title rather than throw. Before I swap it, I still need to confirm that n_2.O really picks the last element and not the first. At the end of the view setup, a_2.e(context, resId) loads the drawables for layoutBackground, backgroundIndicator and imgIndicator. ContextCompat.getDrawable(context, resId) states that directly, so I use it for all three calls. Once both helpers are gone, the bm.n_2 and l3.a_2 imports can go and the ContextCompat import comes in.

The same cleanup applies elsewhere. QuotationStepTermsViewModel moves from n_2.E to terms.first(), and MapEntrySet now extends AbstractMutableSet. Whether anything else still depends on these helpers needs a look. A test should cover the MALT_EXEC title in three cases: an empty message list, a last message of type IMPROVEMENT_SUGGESTED, and an IMPROVEMENT_SUGGESTED message that is not last. It should also check that each drawable is set from its resource id.